Several custom views (the vertical tab layout, the labels view, and the bottom bar item) declare styleable XML attributes that no layout in the app ever sets. Each still reads a TypedArray for them and falls back to hard-coded defaults. This dead configuration surface makes the views harder to read and to maintain. The views should keep their current look and behaviour but stop depending on these unused attributes. Anything exposed publicly that nothing outside the class needs should be narrowed.

In VerticalTabLayout the three-argument constructor calls obtainStyledAttributes with R.styleable.VerticalTabLayout. It reads tab_height with a fallback of 50dp through ScreenUtils.dp2px and then recycles the array. The sibling views follow the same pattern: LabelsView reads text colour, size, padding, margins, select type and max select, and BottomBarItem reads text colours, text size and icon size. If no layout sets these attributes, the fallback is always the value used, so I can replace the TypedArray read with a constant such as a 50dp tab height converted once in the constructor. That keeps the effective height unchanged and lets me drop the TypedArray and R imports. I could keep the attribute and just document it, but an unused attribute invites drift, and hard-coding the default makes the real value obvious.

The styleable declarations for VerticalTabLayout probably need removing from the attrs resource. I still need to search the layouts to confirm tab_height is really never used. setTabSelected is public, but it looks like an internal step reached through taps. I'll make it private after checking that no caller outside the class uses it; otherwise the build will tell me. A test or a quick layout check should confirm each tab still gets the same height and that tapping still selects and reselects tabs and notifies the listeners.